Room notices currently go out through two senders, ResultDispatcher and RoomNoticeSender, so callbacks don't agree on which one to use. We want all room notices, including the room user list result, to go out through RoomNoticeSender alone. Listeners would then have a single sender to follow.

UserListCallback parses the user list reply. It builds an ArrayList of UserInfo, setting each entry's onlinestatus with a default of "0", and reports it with notifyRoomUserList(true, list). On the two non-success branches and in the exception handler it reports notifyRoomUserList(false, null). All four of these calls go through ResultDispatcher, while some room notices already use RoomNoticeSender. The RoomDefine comment even names both senders. I'm moving this callback to RoomNoticeSender. I keep the success/failure branching and the null list on failure exactly as they are, so listeners see the same values.

The same switch is needed in the other response callbacks: singer list, rank, recattrs, string data, stop live and rank diff. One of them also gets a rename, since the text-update notice becomes notifyRoomTextChanged. RoomNoticeSender must expose notifyRoomUserList with the same (boolean, ArrayList<UserInfo>) signature, and that still needs checking. A test should check that success delivers the parsed list and that every failure path, including a thrown exception, delivers false with null.